The Kotlin compiler warns about redundant casts in the redemption checkout screen, and the same kind of warning appears in other views. The charge amount field is cast to TextView for no reason, which keeps a now-pointless import around. The build output should be free of these warnings without any change in behaviour.

In RedemptionCheckoutFragment, the charge amount field is looked up as findViewById<AppCompatEditText> and then cast to TextView before addTextChangedListener is called. AppCompatEditText is already a TextView subclass, so the listener can be attached straight to it and the cast changes nothing. The compiler flags it as a useless cast. Once the cast goes, the android.widget.TextView import is probably unused in this file, so it should go too. I will confirm nothing else in the file refers to TextView before deleting it.

I am not changing the generic argument to TextView. Keeping AppCompatEditText documents the real type of the view. The TextWatcher body stays as it is.

The same cleanup belongs in other places: the IconTextView and TextViewWithTypeface arguments passed to displayOvalButton and displaySquareButton, and the Boolean cast on isHolderAgree. Behaviour should not change, so a build without these warnings is the main check. A quick manual test that the dollar sign still changes colour while typing in the field would also help.